When the wake-up screen is dismissed, not every related notification is cleared. The cleanup cancels one id twice and never uses a separate id for the second reminder, so either the Fajr wake-up or the Suhoor reminder can stay in the tray. The notification ids are also bare numbers spread across the app. Dismissing the screen should clear the athan, Fajr wake-up and Suhoor notifications.

Right now cancelNotifs in ReveilActivity gets the NotificationManager, then calls cancel(1) and cancel(3) twice. The repeated 3 is almost certainly a slip: the Fajr wake-up and the Suhoor reminder should be two different notifications, yet only one id is ever cleared. Both click listeners also call manager.cancel(1) with a raw 1. The same literal ids show up elsewhere. CancelNextAthanService cancels 1, and StartSalatService and CancelSalatService share a 2 that is tied together only by a comment. Fixing the duplicate 3 would just swap one guessed number for another, so I want a single place for the ids in the shared Constants class. That gives me AthanNotificationID, ReveilFajrNotificationId and RappelShourNotificationId, and ModeSalatNotificationId for the salat-mode pair.

For this to be correct, each constant has to match the id used where that notification is posted. AthanNotificationID probably keeps the old value 1, since every place that cancelled 1 now uses it. For the Fajr and Suhoor ids, I still need to check that the code posting those alerts uses the new constants, and that the two values differ. A test should post all three notifications, dismiss the activity and check that none are left. It should also check that the salat-mode notification posted by StartSalatService is removed by CancelSalatService.